The running-apps loader is very hard to read and maintain. Its reactive pipeline uses opaque type and operator names (b0, o, y2, z3, g2, Z5, X6, u1), and its constructor carries an annotation called a_2. Nobody can tell at a glance what each step does or check that the ordering rules in the comments hold. I want the loader written with the standard RxJava and javax.inject names. Its behaviour should stay the same: the same filtering, the same limit of 15 apps, and one list emitted. That way it can be reviewed and changed with confidence.

Today the loader builds its result from an AppEntitySource. It expands each item through ListPackageFilter, fills in memory with memoryMapper, and drops zero-memory entities below Android O. It then fills in names with appInfoEnricher and drops entities with a null name or that are system apps. After that it keeps the first 15, maps each to a RunningAppModel, collects them into a list, and turns that back into an observable. All of this is written with names like y2, z3, g2, Z5, X6 and u1. The return type is b0, the mapper fields are typed as o, and the constructor is marked @a_2. What these names mean is unclear from the file alone. That is the whole problem: the logic is probably correct, but it cannot be read or safely edited.

The fix is a straight renaming to the well-known API. The return type becomes io.reactivex.Observable and the mapper fields become io.reactivex.functions.Function. The constructor gets javax.inject.Inject. The operators become flatMapIterable, map, filter, take(15), toList and toObservable. I am not restructuring the chain, for example by merging the two filters or moving the take. The comments spell out an ordering on purpose. memoryMapper must run before the getMemorySize filter, appInfoEnricher before the getAppName filter, and both filters before the 15-item cut, so the limit counts only entries that survive. Keeping the exact order makes this a readability change with no change in behaviour.

Edge cases stay as they are. On O and above the memory filter passes everything. If fewer than 15 entities survive, take passes them all through. If none survive, toList still emits one empty list, so subscribers always get exactly one emission. appInfoEnricher declares throws Exception, which Function.apply permits. memoryMapper does not, which is also fine.

This cannot be done in this file alone. The abstract buildObservable in UseCase presumably still returns the old type and needs a look. The sibling loaders (NetworkAppsLoader, RunningAppsLoader2, BatteryUsageLoader) use the same names and should move together. In some of them the overridden method is called buildUseCaseObservable, so I have to check which name UseCase actually declares. The mapper's transform field probably also needs to be a Function now. The dependency-injection setup must recognise javax.inject.Inject on this package-private constructor.

A test should fix the observable contract. It should check that one list is emitted with at most 15 items, and that no item is a system app or has a null name. Below O, no item with zero memory should get through. It should also check that the 15-item limit is applied after filtering. For that, a source whose first entries are all filtered out should still yield later valid entries, up to 15.